When the user works the map, the navigation hint card hides, but it never comes back on its own. With auto-hide on, the hint should reappear about resumeDelay ms after the last map interaction, so drivers don't lose the hint for the rest of the trip.

Today, on each map interaction, HintIdleRetryListener sets owner.hintPending from isAutoHideEnabled() and calls showHint(false). It then cancels and reposts owner.hideRunnable after owner.resumeDelay. The card is already hidden at that point, so a delayed hide task does nothing useful. Nothing schedules the show, so the hint stays gone. The controller now holds showRunnable, a HintShowTask, and that is what has to be delayed. The cancel-then-repost pattern stays the same, so a burst of interactions keeps pushing the reappearance back, and only the final one counts.

HintShowTask probably checks hintPending and canShowHint() before calling showHint(true), so with auto-hide off nothing reappears. That needs a look to confirm.

A test should advance the main looper and check three things. The hint is VISIBLE resumeDelay ms after a single interaction. A second interaction partway through delays the reappearance. With auto-hide disabled, the hint stays GONE.